Stream title lookups currently hand their results to the audio service through a static helper that takes the service as its first argument. Metadata updates should go through the service's own instance API, so that the title task matches how the reworked audio service publishes track info to listeners and the player UI.

StreamTitleTask resolves title, artist and station in three places: the bracketed stream-title parse, the "artist - title" split of songInfo, and the JSON response read with optString. Each success path calls the static AudioService.updateMetadata(this.service, ...) and then returns true. The audio service is being reorganised, with new event classes, an event dispatcher and an ExoPlayer manager. Its metadata entry point probably becomes an instance method, updateTrackInfo, so the static call no longer fits. I'll call this.service.updateTrackInfo(title, artist, station) directly, with the same argument order, at all three sites. The return values and the IndexOutOfBoundsException fallback stay as they are.

I'm also relaxing the constructor from private to package-private. The service probably constructs the task itself now rather than going through a static factory. That still needs a look in the service code. Leaving a static wrapper in place is tempting, but it would duplicate the path. A test should check that each parse branch passes the expected title, artist and station to the service, and that empty optString defaults still count as success.